In WidgetAnimation, the per-frame update calls widget methods with unreadable names. Because of this, nobody can tell what the X, Y and value modes actually change. These calls should use the widget's normal translation and alpha setters, so the animation code is readable and maintainable.

Each frame, the transformation step works out an interpolated value for the active mode. For MODE_X it goes from fromX to toX. For MODE_Y it goes from fromY to toY. For MODE_VALUE it goes from startValue to endValue. It then passes that value to widget methods whose names are unclear strings of odd characters. Judging by what gets passed, the X and Y results are positions cast to int and the value result is a float. So these are probably horizontal translation, vertical translation and alpha. I'll call setTranslationX, setTranslationY and setAlpha on the widget and leave the arithmetic and the int casts alone. That way only the names change, not the behaviour.

The widget's own class will need methods with those names. I still need to check how it declares them and whether the translation setters accept the int I'm passing. Any other callers of the odd-named methods probably need the same renaming. A test should pin the widget's translation at interpolatedTime 0 and 1 for each mode, and check alpha at those points for MODE_VALUE.